The member menu's confirm button, the one that kicks a member, is still written against the app's own wrapper types: its composer handle, remembered-value sentinel, state holders, coroutine scope, function interfaces, button component and unit result. The screens around it now run on the standard Compose runtime and Kotlin function types. Because of this, the button cannot be composed where a real Composer is passed in. It should behave exactly as it does now when built on the standard runtime: the same skip rule, the same remembered handler, the same button styling and the same kick action.

Right now `MemberMenu.invoke` casts its first argument to `ComposerHandle`. It draws unless the low two bits of `flags` equal 2 and `canSkip()` returns true. Inside the drawing branch it opens a group with key -1348511584 and checks `changedInstance` for `$scope` and `$repository`, then for the group id and member. If any of these changed, or the remembered value is `ComposerKeys.Empty`, it builds a `MemberActionHandler` with variant 0 and stores it. It then closes with `endGroup(false)` and passes the handler, cast to `Action`, to `ButtonComponent.Button` with `ThemeTokens.ThemeToken26` and the flag value 805306368. The other branch calls `skipCurrentGroup()`. Both branches finish by returning `VoidResult.INSTANCE`.

The problem is the types, not the logic. The caller now passes a real `androidx.compose.runtime.Composer`, so the `ComposerHandle` cast cannot work. The sibling drawers such as `MemberTitle` and `LeaveOptionsDialog` are moving to `Function2`, `Composer` and `Unit` for the same reason. I want this class to match them, so that every lambda in this package speaks one vocabulary. I would rather not wrap the real composer in an adapter. That would add an indirection for each call and keep the old types alive.

The mapping mostly follows what the siblings do. `canSkip()` becomes `getSkipping()`, `skipCurrentGroup()` becomes `skipToGroupEnd()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The field and constructor types change to `CoroutineScope` and `MutableState`, and the class implements `Function2`. For the group I switch to the `startReplaceGroup` and `endReplaceGroup` pair. The old `endGroup(false)` flag has no counterpart there. The pair must stay balanced around the remember block, because a mismatch corrupts the slot table. The group key stays -1348511584 so that remembered slots line up as before. For the button I call `K.m0_2.d` and pass the handler as a `Function0`. That name is unclear to me, but it is probably the button entry point that matches the `K.H2_2.b` text calls the siblings now use. I still need to check that its parameter order agrees with the old `Button` call, because I keep the same nulls, `ThemeTokens.ThemeToken26`, the composer, and 805306368.

Other code has to move with this. `MemberActionHandler` must now accept a `CoroutineScope` and `MutableState` arguments, and it must implement `kotlin.jvm.functions.Function0`, or the cast at the button call fails at runtime. The call sites that construct `MemberMenu` have to pass the new types. The `@Override // BinaryAction` comment will be stale and should say `Function2`. The remember keys stay exactly as they are in this change. The fact that `$confirmAction`, `$loading` and `$member2` are not compared deserves a separate look.

A test should cover the skip rule on the real composer. Flags 2 with skipping enabled reaches only `skipToGroupEnd`, while flags 0 or 3 always draws. It should check that recomposing with the same scope, repository, group id and member returns the identical remembered handler, and that changing the member produces a new one. It should also check that clicking the button runs the variant 0 kick path and that `invoke` returns `Unit.INSTANCE`.